When one TF-card manager is asked about a device twice, the second request does not report the card it finds, because state from the first request carries over. A result posted just before the manager is released can also still reach the listener, or crash. A repeated query should answer from the current card, and nothing should arrive after release.

Today getTfCardInfo re-arms isHadResult so the once-only guard in callBackResult lets a new answer through. It leaves req174Finished and req3010Finished set from the earlier multicall, though. Those flags probably decide when both child replies of id 80000 have come in. With them still true, the second request is judged on stale completion state and does not report the new card properly. I reset both flags in the same spot as isHadResult. That keeps all per-request state in one place, instead of clearing the flags somewhere after a result is reported, where an early return could skip them.

In callBackResult, mListener is checked before posting to mainHandler, but the Runnable runs later. onRelease may null the listener in between, and then mListener.onTfCardInfoBack throws a null pointer exception. So I check mListener again inside the Runnable. A test should ask one manager twice with different cards and expect "[NeedFormat, Normal]". It should also call callBackResult and then onRelease, idle the main looper, and check that no extra answer arrives.